The Ant export tasks build their strings in a cluttered way. Constants are declared by compiling a regex and then reading its pattern back. Paths are assembled through long StringBuilder chains. This makes simple values hard to read and review. The build should stay the same, but the code should say plainly what these strings are.

In I18nHtml5Exporter, P_VARIABLE is set by calling Pattern.compile on the literal "\\{(\\d)\\}" and then calling pattern() on the result. That only hands back the same string, so the compile step does nothing, and the field's type is already String. The Pattern import exists only for this. The i18n folder path is built with new StringBuilder(String.valueOf(i18nProjectPath)).append("/locale/").append(locale). I can replace this with the plain literal and ordinary concatenation and drop the now-unused import.

One edge case is a null i18nProjectPath. Concatenation turns null into "null" just as String.valueOf did, so the behaviour does not change, and the setter fills the path in beforehand anyway. The same cleanup applies to I18nHtml5SeparatedBundlesExporter, the Oracle JDBC URL builders, and the text replaceAll helpers. A test should check that the resolved locale folder is still projectPath + "/locale/" + locale, and that P_VARIABLE still matches placeholders like "{0}".